The feedback panel content class in the chat UI is very hard to read or maintain. Its field types, its interface, and almost every composer call use short, unclear names, so nobody can tell at a glance what is a focus requester, a modifier, a measure policy or a remembered value. The same problem affects the neighbouring chat and dialog content classes. I want this class expressed in the ordinary Compose and Kotlin vocabulary, with exactly the same behaviour in both modes, so the layout and callback-caching logic can be reviewed and changed with confidence.

Right now ContentLambda implements ls.n_2 and exposes a method called o that takes a composer and a change mask. Mode 0 pads horizontally by 24 and builds a kind-1 MessageActionHandler (handler first). It then calls FeedbackPanel with a null modifier and flags 0x6, 0x10. Any other mode wraps the base modifier with h0.e_2.l, pads by 16, chains d_2.a, and builds a kind-0 handler (header first). It then calls FeedbackPanel with the plain modifier and flags 24582, 0. Both branches open a layout node, write the measure policy, locals, compound key and modifier into it, and remember the handler so it is rebuilt only when handler or header changes or nothing is remembered yet. Both return the unit value.

The logic is fine; the problem is that it reads like noise. k1.s_2 is plainly the Composer and ls.n_2/ls.o_2 are the two- and three-argument function interfaces. b2.s_2 is a FocusRequester and w1.q_2 is Modifier. The calls Q, T, l, d0, S, k, n0, N, k0, p(true) and T() map to shouldExecute, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, endNode and skipToGroupEnd. k1.b_2.B(value, composer, setter) is the apply step, and the v2.j_2 members are the ComposeUiNode companion's constructor and setters. The other content classes in this package are getting the same treatment, so I want the shared vocabulary to match across them.

I'm mapping each name to its library counterpart and not restructuring anything. I could fold the two nearly identical branches into one helper, since only padding, modifier chain, handler constructor order and flags differ. But that would mix a behaviour-neutral rename with a refactor and make the equivalence harder to check. The same goes for replacing the hand-written node emission with a higher-level column call. That would change the slot-table shape and the skip semantics.

There are a few spots where I have to be exact. shouldExecute takes the "should run" boolean first and the mask bit second. The old Q call had them the other way round, so the arguments must be swapped, not copied. The padding helper a_2.m(modifier, pad, 0, 2) is the horizontal-only overload with a default mask. Writing it as padding with explicit start and end equal to pad, and top and bottom zero, keeps the same insets. The rebuilt-handler condition must stay changed-or-empty, with the empty marker taken from the Composer companion. I also have to keep the check order in each branch: mode 0 checks the handler before the header, and the default branch checks the header first. Several names I can't pin down confidently: composer.h, w.a_2.s, h0.e_2.l, x0.g_2, z0, and the Arrangement.c and Alignment.Companion.m members. I'll leave those as they are rather than guess.

Other call sites have to move in step. Anything constructing ContentLambda now passes a FocusRequester and a three-argument function. RegionInfo.FeedbackPanel must accept a two-argument function for the action handler. MessageActionHandler needs to satisfy that interface and keep both constructor orders. Callers that invoked o must now call invoke. ChatContent and DialogContent are changing the same way, and the remaining files that reference ls.n_2 or ls.o_2 probably still need a look.

A test should render both modes and confirm FeedbackPanel receives the null modifier in mode 0 and the plain one otherwise. It should check that the surrounding column carries 24 versus 16 horizontal padding. It should recompose with an unchanged handler and header and assert the same action-handler instance is reused. A changed header in either branch should produce a new one. Invoking the handler from mode 0 versus the default mode should show kind-1 versus kind-0 behaviour on a target that is not a message target. The skip path, where the change mask says nothing changed, should emit nothing and still return Unit.